The phone verification screen no longer builds against the current auth and core modules. It still uses old package paths, a Truecaller client property and callback name that no longer exist, old Google-login parameter names, and sign-up request fields that have been renamed. It also has a runtime fault: it seems to construct the initial load steps and the sign-up step without ever running them. The screen should compile again and work: load defaults and supported countries when it opens, finish email sign-up or Google login after verification, and navigate back cleanly when arguments are missing.

At the moment `PhoneVerificationFragment` imports `isError`/`isSuccess` from `state`, `DeviceUtils` from `util`, and gets the SMS client from `auth.AuthServiceProvider`. It leaves the screen by calling `findNavController().r()`, which is an unclear name. It reads `sharedViewModel.trueClient` and sets `sharedViewModel.trueCallback`. The neighbouring code has already moved on. The email OTP fragment and the new email sign-up fragment import the state helpers from `com.tellefen.android.core.ui`. The retry and resend lambdas call `LoadSupportsCoroutine(vm)()` and `LoadDefaultInfoCoroutine(vm)()`. `ResetOtpAction` writes `otpInput.value = ""`. So this file is the one still out of step, and I need to align it rather than restore the old shapes elsewhere.

The more serious problem is behavioural. In the ViewModel's `init`, the code writes `LoadDefaultInfoCoroutine(this@PhoneVerificationViewModel)` and `LoadSupportsCoroutine(...)` but never invokes them. The sign-up path does the same with `SignUpCoroutine(viewModel, request)`. The lambdas elsewhere call these objects with `()`, so they are probably callables, and constructing one does nothing on its own. That means the default info and country list likely never load on first open, and the account is never created. I will invoke all three. I will also launch them on `Dispatchers.Main`, the same as the retry, resend and reset-OTP helpers. These steps post to `MutableLiveData` and Compose state, which is simpler to do from the main thread. I still need to check that their bodies suspend instead of blocking. The `init` doc comment still says the loads run on the IO dispatcher, so it needs a look too.

Moving the navigation and Truecaller calls is mostly a matter of renaming. `navigateUp()` replaces `r()` in both fallback branches of `requestVerification`. `truecallerSdk()` replaces `trueClient` in `onActivityResult`, still only for request code 100, and in the profile request, which still checks `isUsable()` first. `callback` replaces `trueCallback`, still set in `onStart` and cleared in `onStop`, so the shared ViewModel never holds a stopped fragment. `loginWithGoogle` now takes `token`, `phone` and `phoneVerificationToken`. The values passed stay the same: the Google token, the built number, and the token state's data or an empty string.

The email request needs more care. The sign-up form now carries `name` and `dateOfBirth`, and there is no username, college or separate full name. I will pass `name` in both the username and full-name positions and pass `null` for college. Whether the server accepts a null college and a duplicated name still needs checking. The phone/trueProfile choice stays exclusive: if the token state has a value, the built number goes and `trueProfile` is null; otherwise the reverse.

Other members change shape because the extracted helpers reach them. `phoneInput` and `otpInput` become `MutableState` vals instead of delegated vars. That fits `ResetOtpAction`, and it means `buildPhoneNumber` and the OTP filter must use `.value`. `buildPhoneNumber` still defaults the prefix to "+91" and still strips every occurrence of the prefix. `loginViewModel` loses `private`, probably so the composable helpers can observe it. The content becomes `PhoneVerificationContent3(this@PhoneVerificationFragment)()`. The explicit `onBack` lambda goes away, so I need to confirm that back handling lives in that content.

Tests should check three things. First, creating the ViewModel actually triggers both loads, so `phoneState` and `countryCodes` leave their initialized state. Second, the email path builds an `EmailCreateRequest` with `name`, `dateOfBirth` and a null college, and then runs sign-up. Third, both branches of the has-value check send either the number or the profile, never both. A missing-arguments case should end in `navigateUp` rather than a crash.